The reader screen crashes in two places. First, the download progress display can fail or show nonsense. When the total size is zero or unknown, the percentage calculation divides by zero. For large files, the intermediate multiplication overflows an int. Second, the "go to page" dialog crashes when someone types a number too large to parse. Both screens should stay up. Progress should show a sensible percentage, and bad page input should show the existing error toast.

In onProgressUpdate the percentage is currently computed as (progress * 100) / total using int arithmetic. If total is zero, which is plausible when the server sends no content length, this throws an ArithmeticException on the UI callback. If progress passes roughly 21 million bytes, progress * 100 overflows an int and the percentage turns negative or garbage. I'll do the multiplication in long by using 100L and cast the quotient back to int. I'll also guard total > 0 so the result falls back to 0. The existing comment about multiplying before dividing still holds.

In the page-jump click handler, the empty-string check comes first. After that, each branch calls Integer.parseInt on the EditText text. A value beyond int range throws NumberFormatException and takes down the activity. So does anything non-numeric, if the input type somehow allows it. I could parse once into a long and range-check it, but the smallest fix is to wrap the existing branch chain in a try/catch for NumberFormatException. The catch shows the same enter_page_should_grater_than_217 toast, since an overflowing number is by definition too large. That keeps the valid path unchanged: n maps to pager item n + 16 and the bottom sheet is dismissed.

Tests should cover several cases. Progress with total 0 should give 0%. A progress value of a few hundred megabytes should give the correct percentage, not a negative one. For page input, 0 and 218 should produce their toasts. An input like 99999999999 should produce the "greater than 217" toast without crashing. Valid inputs 1 and 217 should still reach items 17 and 233.